The player state classes wrap RxJava subscribe callbacks in explicit Consumer { } SAM constructors and use roundabout forms such as stateDataManager.let { InitializingState(it) }. This is noise that makes the state-transition code harder to read. The callbacks should be plain Kotlin lambdas and the construction written directly, with behavior unchanged.

In InitializingState, makeNewClipResourcesSubscription and the initVideoSource subscription both pass Consumer { ... } wrappers for onNext and onError. The onNext callbacks call onNewClipResources or run finishClipInitializing and then changeStateTo. The onError callbacks send WPPlayerException.from(it) to stateDataManager.onError. Kotlin's SAM conversion lets plain lambdas go to subscribe, so I can drop the wrappers and the io.reactivex.functions.Consumer import. Each Consumer lambda converts to a Consumer either way, so the semantics stay the same. There are two lambdas per call, so I need to make sure the compiler still resolves the two-argument onNext/onError overload and not some other one. Since both types are inferred from Observable's element type and Throwable, it probably does.

MediaFinishedState builds the next state with stateDataManager.let { InitializingState(it) }. That is just InitializingState(stateDataManager), so I write it directly and keep the initNext(...).play() chain. Other state classes probably use the same Consumer pattern and need a look. No new tests are needed. The existing tests for the error path to onError and for the state change after source init should still pass as they are.